When a timed course's alarm fires and several items go to the kitchen together, they print on one ticket but are saved with different KOT numbers. Every item sent in the same call should carry the same KOT number, so the stored records match the printed ticket.

In TimerOrderPrint, the method that processes tableItemDetailList reads printKOT once into a local printKot. It does this so that all void rows written in the call share one KOT number. The branch for kept items does not use that local. It assigns tableItemDetails.printKOT = printKOT and reads the property again on every pass. The comment beside it says each read advances the stored counter by one. So the first item gets one number, the second gets the next, and so on, even though only one ticket prints. I want the kept items to use the same local printKot that the void rows use. That also stops each kept item from bumping the counter, which I take to be the main reason the property read is wrong here.

I'll widen the comment on the local to say it covers all rows, not just voids. The printCount = 1 and alarmStatus handling stay as they are. The existing test uses only one item, so it cannot catch the bug. I'll add a second item ("Cheese Sandwich") to the timed-course test. The test should assert that both saved TableItemDetails rows have the same getPrintKOT() after the alarm prints the single ticket.